PreViewModel in com.normedex.diy.mvp.model does not compile. It refers to the repository manager type, the activity scope annotation and its contract interface by names that do not resolve in the project. It should build against the real MVPArms types and the app's own contract package, so the preview screen's model can be injected again.

Right now PreViewModel imports com.jess.arms.integration.i_2 and a bare scope.ActivityScope. It also implements contract.PreViewContract.PreViewModelContract, and its injected constructor takes an i_2. None of those names match the MVPArms types that BaseModel expects. The unclear i_2 should be IRepositoryManager, the scope lives at com.jess.arms.di.scope.ActivityScope, and the contract sits under com.normedex.diy.mvp.contract. The fix is to point each reference at the correct type. Changing behaviour is not needed: the constructor still just hands the manager to super, and the Gson field stays injected.

I'm writing the contract with its full package name in the implements clause rather than adding an import. That keeps it the same as the sibling models like RankModel and ReferralsModel, which get the same treatment. The models that return RxJava streams need b0_2 changed to io.reactivex.Observable. PreViewModel has no such method. There is probably no useful unit test here. The check is that the module compiles and that Dagger builds the PreViewModel binding for the activity component.